The activities in the app, including the Phone Audio screen, still put explicit view-type casts on every findViewById call. With newer SDKs these casts are redundant and trigger lint and IDE warnings. The view lookups should read cleanly, with no casts and no change in behaviour.

In PNA_PhoneAudioActivity's setup code, each view lookup is cast by hand. rvLinearList is cast to RecyclerView, ivLock and ivBack to ImageView, toolbar to FrameLayout and tvToolbarTitle to TextView. Since findViewById became generic, the return type is inferred from the field being assigned. That makes each cast redundant, and the tooling flags every one of them. I drop the casts and keep the same IDs, fields and order, so setting the title to "Phone Audio" and the rest of the setup read exactly as before.

The inference only works because the right-hand side is a direct assignment to a typed field. If a lookup were passed straight into a method call, a cast or type witness would still be needed. Here every call is a plain assignment. A wrong type in the layout still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast, so the failure mode is unchanged. I also need to check the compile SDK version supports the generic signature; it probably does given the warnings. The same cleanup goes into the sibling activities, such as the documents, secure, passcode and recovery screens, for consistency. The Phone Audio screen's imports probably need a look afterwards, since the casts may have been the only use of some of them. No new test is needed. Compiling and opening the screen is enough to confirm it still works.